The comic reader's presenter class carries the name ChapterPresenter2. That suggests a second, chapter-only variant rather than the single implementation of ComicPresenter, and it makes the code harder to follow. It should get a name that says it is the comic presenter implementation, with every use updated.

ComicActivity builds its presenter as a ChapterPresenter2, passing in the ComicBookSource and the hashed bookId. The class implements ComicPresenter, and the interface's own documentation calls ChapterPresenter2 the presenter of the comic reader. It handles loading the book and chapters, reading position, settings, reading-time reminders, downloads and listener registration, so it is far more than a chapter presenter. The "2" also hints at an older sibling, which confuses readers. I'm renaming it ComicPresenterImpl to pair it with the ComicPresenter interface. I'm keeping the constructor signature (BookSource, String bookId) and the class's behaviour unchanged.

The rename touches the class declaration, its constructor, and the file name, since a public Java class has to match its file. It also touches the import and instantiation in ComicActivity and the interface's javadoc mention. Any other references, such as tests or other activities, probably need a project-wide search. There's no behaviour to test; the check is that everything compiles with no leftover references.